In the news detail screen, two things are broken. The share menu action can crash when no news item is visible or the list is not loaded. Analytics parameters built for long titles are never shortened, so they can exceed the 60-character limit the code intends. Sharing should fail quietly, and parameter values should be truncated properly.

Right now setParams checks whether name plus value is over 60 characters and calls removeRange on the concatenation, but it discards the result. The untouched value is then put into the Bundle, so the trim does nothing. I want to shorten only the value, so that name plus value fits in 60, and store that in the Bundle under name. Truncating the concatenation would make no sense, because the key and value are stored separately. If name alone is longer than 60, the keep count goes negative, so I coerce it to zero and the value becomes empty instead of throwing. A test should check values at, below and above the limit, plus a name longer than 60.

The share action indexes newsDetailAdapter.list with findFirstVisibleItemPosition and force-unwraps the result. That crashes if the list is null or the position is NO_POSITION. I plan to use getOrNull and return true from the listener when nothing resolves. I also index the distinct list, probably because that matches what the adapter renders. That assumption still needs a look in the adapter.